The AppContext interface names its methods so generically that they say nothing about what they do. isSelected checks the tax-basis-declaration access right. resolveEntry encrypts a token and describe decrypts it. isClosed reports a debug-only CCP password-login simulation. Callers and readers have to open the implementation to learn what any call means, and nearly every boolean looks the same as the next. The methods should carry names that say what each one does, with behaviour left exactly as it is, so the login and SSO code reads plainly and misuse is less likely.

Right now AppContext exposes methods such as isReady, isOnline, getValue, resolveEntry, describe, setFlag, submit, getPrimaryView, getSecondaryView and matches. In AppPlatformBridge most of them just forward to something with a meaningful name, though getPrimaryView, getSecondaryView and getSettings only return the fields primaryControl, secondaryControl and controlHost. isRunning returns AppConfig.instance.isGlobalTraderSimulation(), setFlag calls setUpgradeToShortTokenHashes, getLabel wraps BaseUIUtil.wrapBidi, and submit calls ImpactRemoteAPI.requestRestApi. The problem is only the names. The bridge already tells me the right name for most methods, so I will rename every vague interface method, after the call it delegates to where there is one: isFirstTimeUser, requestRestApi, getSsoTelemetryListener, getOauthTelemetryListener, encryptToken and decryptToken, and so on.

Adding well-named methods alongside the old ones would keep things compiling but leave two names for each behaviour. A plain rename is cleaner because the interface is internal. Some parameter names improve too: setState(SsoCallback state, boolean refresh) becomes requestSsoParameters(callback, renew), and matches(UserCredentials server) takes credentials.

Several methods already read correctly and stay as they are: setListener, isVisible, getTitle, runWhenReady and getCurrentListener. In the bridge, the Javadoc on encryptToken refers to its decrypt counterpart by name, so it needs updating to decryptToken. The bridge's getLoginTelemetryManager still returns a LoginTelemetryHandler while the interface declares LoginTelemetryManager, and the rename leaves that as it is. Every implementer, every caller and every test mock of AppContext has to move to the new names, and the remaining implementations and callers still need a look.

No behaviour changes, so existing tests should pass once they are updated to the new names. A round-trip test of encryptToken followed by decryptToken, including the null or empty token case, would confirm the token mapping survived the rename.